In CardRepository, canAffordByKey and canUnlock read like side-effect-free checks, but each one actually performs an upgrade and spends gold or skill cards. A caller that uses them as a guard can spend resources by accident. The names should say that calling them attempts an upgrade.

As the Javadoc says, canAffordByKey raises an attribute one level when the gold covers it and pays the gold. It returns false at max level. canUnlock raises a skill one level when its cards cover the next level, spends those cards and returns true. The "can" prefix suggests a query. The Javadoc on these methods plainly describes a mutation, so the names are the only thing misleading. The fix that fits is to rename them to tryUpgradeAttr and tryUpgradeSkill. That matches a try-and-report-success pattern. I am not splitting each one into a check plus an upgrade, because that would change the callers' logic.

The bodies stay as they are. I need to update the callers: TrainingScreen's onUpgradeClicked and onSkillUpgradeClicked, and CardRepositoryTest. The existing tests already cover the right things. Insufficient gold returns false and leaves the level alone. Exact gold upgrades the attribute and zeroes the gold. Max level returns false. For skills, exact cards level up and consume the cards. I should also grep for any other callers.